Pressing Q in the help page rebuilds the help model, but it happens twice per keystroke: once when the key goes down and again when it comes up. Each press should rebuild the help exactly once, and a test in a real frame should confirm it.

In DxHelpSplitPane.processKeyEvent, the VK_Q branch calls JpHelpIO.buildHelp("../help") and assigns the result to both JpHelpURLFactory.model and DxHelpSplitPane.model. It never checks the event id. Pressed and released events both carry VK_Q as their key code, so both run the branch. Rebuilding on release repeats the press's work and replaces the model a second time. The fix is to rebuild only when the id is KEY_PRESSED. Releases still go into the Q branch, so they never reach super.processKeyEvent.

To test this as a user would, I need to drive key events into the page from the test helper HelpBrowser. I'm giving it a key(id, code) method. It builds a KeyEvent on `area` with CHAR_UNDEFINED and redispatches it through the current KeyboardFocusManager, inside invokeAndWait on the EDT. Redispatching avoids depending on real focus. The test skips when headless. It checks that JpHelpURLFactory.model is a different object after the press and is still the same object after the release.